When the game starts from the splash screen, pressing back in the game goes back to the splash screen instead of leaving the app. The splash should only appear at launch. Once the game has opened, back from the game should exit the app.

Right now SplashActivity's mMainHandler fires 2000 ms after the window gets its splash background. Its handleMessage builds an Intent for CandyHero2 and calls startActivity. The splash is never finished, so it stays in the back stack under the game, and the comment where the message is sent says as much. That is why back from the game lands on the static splash again. The simplest fix is to call finish() right after startActivity in the handler. That takes the splash off the stack as the game comes up. I also need to reword the comment to match.

For the test, after idling the main looper for two seconds, the startup test should check that the next started activity is CandyHero2. It should also assert splash.isFinishing(), so that returning to the splash can't creep back in.